The disable-cloaking dialog's labels have placeholder names like lblNewLabel and lblNewLabel_1 that say nothing about what they show. Worse, the field called lblIfAfterUsing actually holds the "Open System Preferences…" text, while the "If after using…" paragraph sits in lblNewLabel_1. Anyone editing the wording or the layout has to trace each field to its string first, which invites mistakes. I want every label named after the text it displays, and the dialog to look and behave exactly as it does now.

Right now the dialog builds three JXLabel instances and an empty JLabel. lblNewLabel carries the "Intructions for manual proxy clearing:" heading. lblNewLabel_1 carries the long "If after using this version of Identity Cloaker…" paragraph and gets setLineWrap(true). lblIfAfterUsing carries the "Open System Preferences…" paragraph and also wraps. The GroupLayout then places them by field name. In the horizontal group lblNewLabel_1 has a fixed preferred width of 659 and lblIfAfterUsing 610. In the vertical group they get heights of 51 and 80, with lblNewLabel between them.

The problem is purely one of naming. Two names are generic, and the third points at the wrong paragraph. The "If after using" name most likely came from the first words of some text, but the field now holds the other paragraph. That mismatch is the most misleading part, because a reader trusts a descriptive name more than a generic one.

My plan is to rename lblNewLabel to lblInstructions and move the name lblIfAfterUsing onto the paragraph that really begins "If after using". The "Open System Preferences" paragraph then gets a new field, lblOpenSystemPreferences. I'm reusing lblIfAfterUsing for a different component rather than inventing two new names, because it then matches its text and keeps the naming scheme consistent. I'll also reorder the field declarations to follow the order the labels appear on screen. The existing comment about wrapping inside the 659-pixel width stays next to the paragraph it describes, which after the rename is lblIfAfterUsing.

The real hazard is that reuse. Every label being renamed here is a JXLabel, so if I miss one reference the code still compiles. The dialog would then quietly swap the two paragraphs' widths and heights, or add one label twice and drop the other. I need to update every occurrence together: the constructors, both setLineWrap calls, and each addComponent call in the horizontal and vertical groups. Afterwards I'll check that each group still adds each label exactly once. The 659/51 sizing must stay with the "If after using" text and the 610/80 sizing with the "Open System Preferences" text. The empty JLabel named label and the buttonPane are untouched apart from the declaration order. None of the displayed strings change, including the heading text.

Several sibling classes probably carry the same generated names, such as numbered labels and buttons in the local proxy settings tab and the account dialog. I'll give those the same treatment so the codebase reads consistently. Where those classes have small redundancies nearby, like a duplicated condition or an unused local, I'll probably tidy them in the same pass, provided behaviour doesn't change. Those spots still need a careful look each time.

Since this is meant to be a no-op at runtime, a test should pin down the mapping rather than the names. Build the dialog and find each JXLabel by its text. Confirm that the "If after using" label wraps and sits above the heading, and that the "Open System Preferences" label wraps and sits below it. Each should keep its previous preferred width and height. A quick visual check of the dialog against its current appearance would also catch any swapped component.